In the dynamic lookup view, a caller can supply its own SQL query. When it does, the text the user types to filter the list is ignored, so every row the query returns is always shown. The typed filter should narrow those rows too, the same way it does for table-based lookups.

When the view refreshes, it closes the old cursor. If ConsultaParametros.mSQL is not empty, it runs that SQL with ConsultaParametros.mParametros and does nothing with pFiltro. Only the table-based branch goes on to build a filtered select. So lookups backed by a custom query never react to what the user types. I don't want to parse or edit the caller's SQL to insert a condition, because its shape is unknown: it may already have a where clause, joins, grouping or an order by. Instead I wrap it as a subquery, "select * from (mSQL) where pFiltro", and keep passing the caller's parameters unchanged. If the filter is empty, I run mSQL exactly as before.

This only works if the columns pFiltro refers to are exposed by the subquery under the same names. That probably depends on how pFiltro is built elsewhere, and I still need to check that. It also matters whether pFiltro carries its own placeholders: if it does, they would clash with mParametros. An order by inside the subquery may not be honoured in the outer result. A test should cover three cases: an empty filter returns all rows of a parameterised custom query, a non-empty filter narrows them, and the caller's parameters still bind correctly.